The mobility navigation graph has no way to reach the account setup flow. The onboarding screen is registered, but the account setup screen and its two bottom sheets are not. These are the guest onboarding sheet and the driving-license sheet. Navigating to their routes fails today. Users who need to finish their account before renting are blocked. The mobility graph should host all three destinations.

Right now mobilityNavGraph registers the onboarding screen, the rental confirmation and ended screens, and several bottom sheets whose content comes from helpers like MobilityNavGraphLambda10. Nothing is registered for ScreenRoutes.AccountSetupScreen, ScreenRoutes.OnboardingGuestBottomSheet or ScreenRoutes.DrivingLicenseBottomSheet. Any navigate call to those routes therefore has no matching destination. I'll add a composable for AccountSetupScreen next to the onboarding entry, since it is a follow-on step. It gets the back stack entry, Modifier.fillMaxSize() and windowPadding.value, matching how the neighbouring screens get their padding. Both sheets go at the end of the graph through the accompanist bottomSheet builder, under an "Account Setup" comment.

For the sheet content I'm passing windowPadding into factory functions, OnboardingGuestSheetContent and DrivingLicenseSheetContent, rather than writing lambdas inline. That keeps the graph function short, like the existing lambda helpers. I still need to check that those factories and the three route objects exist with matching argument lists. The AccountSetupScreen import from mobility.account.setup must resolve, and its parameter names need a look. A test should navigate to each of the three routes with valid arguments and assert that the screen or sheet is displayed.